The global called `sound` is not a sound system. It is the object that hosts the screen, reports the screen width and height, and holds the current battle scene. Every widget that centres itself, clamps itself to the screen, or checks the battle message log reads as if it were asking the audio layer. The accessor should have a name that says what the object is, so the layout and battle code are readable and don't mislead.

Right now `ItemSlot` centres `gui.logPanel` using `Globals.sound.getWidth()` and `getHeight()`. Its MONSTER, TEACH_SKILL and SKILL cases fetch the battle scene and message log through `Globals.sound.getBattleScene()`. The calls themselves work. The trouble is only the name: a reader expects `sound` to be audio, not the thing that owns screen dimensions and scenes. I want to rename the global field to `screenHost` rather than add a second alias. An alias would leave two names for one object, and new code would keep choosing the wrong one. I will keep the method names (`getWidth`, `getHeight`, `getBattleScene`) as they are, because they already describe what they do.

The rename has to reach every reader at once, or the build breaks. That includes `PetitionWindow`, `NpcPopup`, `PartyFrame`, `TextInputDialog`, `HotkeyBar`, `LinkStatusPanel`, `SkillSelectDialog`, `MoveSelectDialog`, and the battle actions `AwaitingMonsterSwapAction`, `LearnSkillAction` and `AwaitingSubAction`. Other callers probably exist too, so I'll search the whole project. Behaviour has to stay exactly the same, including the null check on the scene and the message log in `ItemSlot`. A compile plus a quick layout check will do. For example, a 350x200 log panel on a 1280x720 screen should still land at (465, 260).